The Java declarations for GDij2ll and GDll2ij have wrong parameter names and javadoc. GDij2ll's last argument is called `offset`, but it is really the pixel corner setting. GDll2ij's ninth argument is documented and named as pixel registration when it is really the number of points. Callers reading the Javadoc may pass the wrong values. Names and docs should match what the native functions expect.

Right now GDij2ll in SelmeFen5Library ends with `int offset`, documented only as "offset". The value it carries is the pixel corner code, so I'll rename it `pixcnr` and describe it as pixel corner. GDll2ij has the opposite problem. Its ninth parameter is named `pixcen` and documented as pixel registration. Its position and type, an int right before the lon/lat arrays, suggest it is the point count. I'll rename it `npts` with "number of points" so it lines up with how GDij2ll documents npts.

These are native methods, and JNI binds by method name and signature, not by parameter name. So renaming the Java parameters leaves the types, order and linkage unchanged, and the native side needs no edits. I'm not adding or reordering parameters. That would change the JNI signature and break existing callers for no gain. There is no behaviour to test. The only check is that the class still compiles and loads its native library.